The data usage settings screen's binding class no longer matches its handler and UI model. Both classes now expose their click listeners and summary texts under different accessor names, so the binding still calls accessors that no longer exist, and the screen fails to build. The binding should read each listener and summary from the accessors the handler and model now provide, with no change to when values refresh or how a missing handler or model is treated. The upload and Wi‑Fi settings toggles need to keep working and keep showing their summaries.

Today the binding's execute step reads four callbacks from the handler when dirty bit 0x42 is set: the mobile‑attach upload listener, the mobile groups listener, the Wi‑Fi upload listener and the navigate‑to‑Wi‑Fi‑settings listener. Under the 0x7d mask it reads four strings from uiModel, each guarded by its own bit: the mobile summary, the Wi‑Fi summary, and the two fallbacks. The handler and model have had their accessors renamed, following the same kind of accessor renaming done in the other fragment bindings, so the old getter names no longer resolve.

The fix is to point each local at its new source and touch nothing else. The handler locals take getCellularUploadClickListener, getCellularSettingsClickListener, getWifiUploadClickListener and getWifiSettingsClickListener, in that order. On the model side, the Wi‑Fi summary keeps getUploadOnWifiSummary. The mobile summary now comes from getCellularImageSize, the Wi‑Fi fallback from getWifiImageSize, and the mobile fallback from getUploadOnCellularSummary. I keep the local variable names, the dirty‑flag masks and the null checks as they are, so invalidation and the views that consume these locals stay the same. Renaming the locals to match would ripple through the whole generated setter section for no gain. I still need to check that the pairing of "summary" and "fallback" with these new accessors really matches what the layout expects, because the names no longer line up one‑to‑one.

The null behaviour does not change. A null handler leaves all four listeners null, and a null uiModel leaves all four strings null. A test should bind a populated model and handler and check two things. First, each text view shows the value of the accessor now mapped to it. Second, clicking each control fires the matching cellular or Wi‑Fi listener. It should also bind nulls and confirm the views are cleared and no listeners are attached.